The hand-maintained data binding classes have drifted from the names the rest of the code now uses. The view models expose their state as `getState()`, not `getState2()`, and the click-callback interface expects a different method name. The bindings need to match again so they compile and keep reacting to clicks and state updates.

In this binding, the click handler overrides `onClick(int, View)` and switches on the source id, handling 1 and 2 and returning for anything else. The rebind path reads the view model's state through `getState2()`, registers that flow in observer slot 2 via `ViewDataBindingKtx.updateStateFlowRegistration`, and then reads its value. The `ClickCallback.ClickListener` contract now names its method `_internalCallbackOnClick`, and the view model exposes `getState()`. The old names no longer line up, so the override and the accessor call both go stale.

The fix is only a rename. I keep the signature, the source-id dispatch and the slot number exactly as they are, and change only which names are used. The sibling bindings need the same treatment: their click handlers, a text callback now named `_internalCallbackAfterTextChanged`, the `getState()` calls, and a few still typed against `Ko.O_2` or importing `flow.StateFlow` instead of `kotlinx.coroutines.flow.StateFlow`. A test should check that clicks with ids 1 and 2 still reach the view model and that a state change still marks the binding dirty and triggers a rebind.